In the live video presenter, the no-EPG / missing-program polling check misbehaves when the playback position jumps. After a jump far forward, the check fires on several polls in a row. It keeps firing until the deadline catches up with the position. After a jump backward, the deadline stays far in the future, so the check goes silent for too long. The check should fire at most once per interval relative to the current position, whichever way the position moves.

Today `nextCheckTime` is set to `currentPosition + checkInterval` only on the very first call, when it is 0. After that it moves forward only by `nextCheckTime += checkInterval` each time the EPG-null / bad-program branch triggers. If `currentPosition` leaps well past the deadline, every following poll still satisfies `currentPosition >= nextCheckTime`. Each poll then sets `hadAwakenPolling` and adds just one interval, so the check repeats until it catches up. The existing comment even admits this. In the other direction, a backward seek leaves `nextCheckTime` far ahead, and the check waits much longer than one interval.

To fix the forward case, I anchor the new deadline on the current position when it triggers: `nextCheckTime = currentPosition + checkInterval`. A big jump then fires once and pushes the next check a full interval out. For the backward case, I widen the reset condition to also re-anchor when `nextCheckTime - currentPosition > checkInterval`, meaning the deadline is more than one interval ahead. The comparison is strict, so a deadline exactly one interval ahead is left alone. I will update both comments to match.

A test should pin down a few cases:
- A forward jump of several intervals triggers exactly once, then not again until one interval later.
- A backward seek resets the deadline to position plus interval.
- Normal steady playback still triggers every interval.